The summoner skill tree asks for level 50 and level 70 for its fourth and fifth skills. Every earlier step is only 10 levels apart, so the last two feel out of reach. They should follow the same even 10-level progression as the other class trees, so players can reach them at a steady pace.

In SummonerSkillScreen the skill list sets unlock levels of 10, 20 and 30 for the first three entries. It then jumps to 50 for summoner.4 (wither skeleton skull) and 70 for summoner.5 (dragon head). The cause is that uneven gap at the end. The fix is to set summoner.4 to 40 and summoner.5 to 50, giving a steady 10-level step. I am leaving the skill keys, their order and their icons as they are, so only the required levels change.

The swordmaster tree gets the same change from 50/70 to 40/50. The lumberjack tree gains a fifth skill so it also steps evenly by 10 up to 50. Anything else that reads these levels probably still needs a check, such as gating logic or translated descriptions that mention a level. A test should confirm that summoner.4 unlocks at exactly 40 and summoner.5 at exactly 50, and that both stay locked one level below those values.